The calls that pass a vehicle-condition report for an order are named submitFaceCheck, submitReplenishDetail, checkOrderReport and getOrderCheckResult. These names say nothing about what they do, and some parameter names don't match across layers. Rename them so the business-type split between "sr" and "ts" orders is clear.

The presenter's submitReplenishDetail(serviceId, description) and submitFaceCheck(serviceId, sign) both show loading and hand an orderNo/type pair to model.checkOrderReport and model.getOrderCheckResult. The repository builds the same orderNo/type body for both and sends each to a different service method. In the activities, businessType 2 goes through submitFaceCheck and every other type goes through submitReplenishDetail. The names "face check" and "replenish detail" are misleading. The presenter also names its parameters serviceId/description and serviceId/sign, while the contract uses code/orderNo for one of them. I'll use passVehicleConditionSr for the businessType 2 path and passVehicleConditionTs for the rest, at every layer, with orderNo and type as the parameter names.

This is a rename only. Routing and callback handling don't change. To keep it compiling, the view and model interfaces in the contract, the repository overrides and its javadoc, and both activities (CheckCarReportActivity and TsCheckCarReportActivity) all have to change together, and the activity comment needs rewording. A test should check that businessType 2 reaches the Sr model call with orderNo and type unchanged, and that other business types reach the Ts call.